The file event handlers are hard to read. Some local names say the opposite of what their values mean, and each handler exposes extra properties that only repeat its constructor values. I want honest names and one way to reach each value, with behaviour unchanged, so the selection logic can be safely maintained.

In ActivityEventHandler, kind and mode both return type, and host returns target. That gives three names for two values and hides which one a reader should use. In the branch that handles a tap, the result of fileData.select == true is called areEqual, though the comment says true adds the item and false or null removes it. Calling it selected makes the add/remove branch read correctly. FileActionHandler has the same problems. Its kind repeats mode. Its selectionActive holds isLoading or refreshing, and the comment says true means no selection is in progress and the tap opens the file, so browsing is the honest name. The lambda parameter named displayType is really a list item.

I am removing the aliases rather than documenting them. They add nothing the constructor properties do not already give. Before deleting them I still need to search the project for callers of kind, mode and host on ActivityEventHandler and of kind on FileActionHandler, and move any to type, target or mode. Nothing else changes: the same null-assertion on the flags and the same branches. Existing tests for selection, open-on-tap and display-type refresh should pass unchanged.